The placement overlay decides which platform items get a preview with a hard-coded damage limit of 50. The PlatFormer container slot and the inventory's insert rule each carry their own copy of the same number. The three checks must stay in step. If the PlatFormer's material value ever moves, they will quietly disagree about which items count as ordinary platform parts. I want all three tied to the PlatFormer material itself. I also want the overlay's comments to say "creative mode" and "sneaking" instead of naming obscure fields, and the needless casts in the view-offset math tidied away.

Today the overlay previews a platform item only when `itemStack.func_77952_i() < 50`, and the digit `damage % 10` picks the part type. That 50 is not arbitrary. It is the line between ordinary platform parts and the PlatFormer block. `ContainerPlatFormer`'s platform slot repeats the same `< 50` test in `func_75214_a`, and `InventoryPlatFormer.insertItem` repeats it again under a comment asking the two to be kept in step. Three copies of one literal, with nothing tying them to the PlatFormer's own definition, is the real problem. If the material enum's value changes, the overlay could start drawing a part preview for a PlatFormer item, or the slot could accept something the overlay refuses.

The enum already carries the number: `EnumHelper.EnumPlatformMaterial.PLATFORMER.VALUE`. I'll compare against that in all three places, so the boundary is stated once at its source. Presumably that value is 50 today, so behaviour shouldn't move, but I'll check the enum before relying on it. I could add a shared helper such as an `isPlatformPart(stack)` method. For now, though, comparing against the enum value keeps each call site readable and still removes the duplicated magic number. The overlay already imports `EnumHelper`, so it can use the qualified name. The container and the inventory wrapper need an import of `EnumPlatformMaterial`.

The comments in the overlay describe behaviour in terms of raw field and method names, like "while func_70093_af() is true" and "when the player capability flag is set". That tells a reader nothing. Those guards are the sneaking check and the creative-mode flag. So I'll reword them: reach is 5 blocks in creative and 4 otherwise, PLATFORMER blocks get item overlays only while the player sneaks, and non-frame types leave snap mode while sneaking. The same wording fix applies to `canTakeFromOutputSlot` in the tile entity, which needs creative mode or enough stored materials. It also applies to `getTint` in the client proxy, where "func_190926_b holds" simply means an empty stack. The logic in all of these stays exactly as it is.

The view-offset interpolation casts `event.getPartialTicks()` to double before multiplying. The other operand is already a difference of doubles, so the float is widened anyway and the cast changes nothing. I'll drop it for x, y and z. Along the same lines, the container's `(Slot)` and `(ItemStack)` casts on list gets are noise if those lists are generically typed, which they probably are. I'll remove them and rename the `drawItem` parameter in `func_75137_b` to `id`, since it is a switch selector, not an item. While I'm tidying, the hard-coded "platforms" mod id in the GUI texture path and the unlocalized name should come from `Platforms.MOD_ID`. The `@SuppressWarnings("unchecked")` on the GUI's `init` can go if nothing there still warns.

The edge cases are at the boundary. A damage one below the PlatFormer value must still be previewed, accepted by the slot, and accepted by the inventory. The PlatFormer value itself must be rejected by all three. Items that aren't `ItemBlockPlatform` are rejected before the damage is looked at, and that doesn't change.

A test should pin exactly that boundary for the container slot and the inventory insert together, so they can't drift apart again. It should also check that the overlay's part type is still the last digit of the damage, for example 23 giving 3. It's also worth confirming that the unlocalized name string is unchanged once it is built from `MOD_ID`.